Ad requests currently describe the runtime wrongly. getRuntimeType reports "native", and getRuntimeVersion returns the SDK's own version instead of the runtime's. The server should get the actual runtime type and its real version, so that ad requests can be segmented correctly by platform.

In AdRequestInfo, getRuntimeType returns the fixed string "native", and getRuntimeVersion simply returns getSdkVersion(). Both are wrong for this SDK. It runs inside the app's own Java runtime, so calling it "native" is misleading, and reusing the SDK version as the runtime version gives the server a duplicate value with no new information. I'll make the type "java" and read the version from the system property java.vm.version. I'll pass the default "null" so that a VM which doesn't set the property still yields the literal text "null" rather than a Java null. That literal is probably what other fields in the request use for missing values, but I need to check how the value gets serialized. I'll add a short comment on getRuntimeType explaining why it's "java".

While I'm in the file, I'll import URLEncoder and drop the fully qualified java.net.URLEncoder call in the config URL. That's cosmetic and doesn't change behavior. A test should check that getRuntimeType returns "java". It should also check that getRuntimeVersion equals System.getProperty("java.vm.version") when the property is set, and "null" when it's cleared.